Several screen tests fill fields by setting their values directly on the event thread. That bypasses what the user really does: typing into the field and leaving it. Focus-loss handlers, validation and formatting then never run, so the tests can pass on screens that would misbehave in real use. SGE0101Test's name field is one such case. These fields should be filled the way a user fills them.

In SGE0101Test, the code field is already filled with digitaESai, but the name field, txtGa01nome, is filled through emEdt with a cast to TextFieldString and a call to setValor(NOME). This happens both in the save test and in codigoObrigatorio. The screen therefore receives a name that nobody typed and never sees focus leave the field. Any logic tied to typing or leaving that field is skipped, so the test exercises a path no user takes. The same pattern recurs across many tests, so I'm moving them all to typing. Text fields go through digitaESai, and typed values such as decimals and dates go through digitaValor. Checkboxes, radio buttons, spread manipulation and a combo selected by start text stay in emEdt, and other combos go through preencheCampos.

Here I replace both emEdt blocks with digitaESai(campo(tela, "txtGa01nome"), NOME). Once they are gone, the TextFieldString import is unused, so it goes too. The order in codigoObrigatorio matters. The name is typed first, then the code is typed empty and left, and only then does salvarAction fire. The test must still get "Necessário informar o código." from respondeMensagem(0). The save test should still find exactly one ga01 row with that name and ga01agrup 991201.